A few things on the search tab misbehave. In the image help page, tapping a link just acts like pressing back instead of opening the link's URL. The rotating hints in the search text field advance on both fade-out and fade-in, so text swaps while a hint is visible and hints get skipped. Links should open their destination, and each hint should show fully before the next one. The zip code and floating-button call sites also need to match their updated composables.

The rotating hint in `TextFieldWithHint` is driven by a `LaunchedEffect` keyed on `animatedAlpha == 0f`. The effect runs whenever that key changes in either direction, and on first composition. So `hintIndex` advances when the hint finishes fading out and again when it becomes visible. That swaps the text mid-display, skips every other hint, and probably means index 0 is never shown first. The wrap logic is fine. I'll keep the key, pull it into a named `isHintHidden` value, and only advance inside the effect when it is true. With a single hint the index still stays 0. A test should step the alpha through a few fade cycles and check that the index rises by exactly one per fade-out, starts at 0, and wraps after the last hint.

The image help page's link callback currently calls `activity.onBackPressedDispatcher.onBackPressed()`, ignoring the URL. It should take the url and start an `ACTION_VIEW` intent built with `Uri.parse`, so the file needs an `Intent` import. The other `SearchTabView` (the `ThumbprintCorkView` one) needs the same change, using its nullable `activity?`.

The zip code submit lambda now probably has to return a Boolean. I'll return `zipCode.isNotEmpty()` after the existing branch. Its consumer should be checked to confirm what it expects. `SearchTabFloatingActionButtons` probably renamed its tooltip click parameters, so the call site passes `onPrimaryClick` and `onSecondaryClick`.